The language-change test in the user settings suite checks only that the app asks to restart MainActivity and that the backend profile stores "ru". It never checks that the restarted app actually comes up in Russian. It should follow the restart and confirm that the account settings screen now displays "Русский".

Today the test picks "Русский" in the picker and presses submit. It then waits until the activity has a next started activity, asserts that its component class is MainActivity, and reads the profile's "locale" field from the backend, expecting languageCode "ru". The intent is consumed inline and thrown away. A regression where the restart loses the locale would therefore still pass, since the backend value is right but the UI never reflects it.

I'll hold the intent from nextStartedActivity in a local and assert on its class as before. Then I'll launch it with the suite's start helper, wait until dashboardRows() is non-empty so the restarted app has loaded, navigate with toAccountSettings(), and assertShown("Русский"). Reusing the real intent, rather than building a fresh MainActivity intent, keeps any extras the restart relies on. Waiting on dashboard rows avoids checking the settings screen before loading finishes.